The factory for the birthdays view model declares a provider field for every dependency but gives callers no way to supply them. It can't be built with its providers, so the dependency graph can't wire the birthdays screen, and every field would stay empty. It needs the same construction path as the other view model factories: callers hand over all providers in the expected order and get a ready factory back, either directly or through the usual static entry point. Each later request for a view model should then draw on those providers.

Right now the class declares private, non-final provider fields, ending with memoryStorageProvider. Right after them comes the documented method that asks every provider again on each call and returns a new view model. Nothing assigns those fields. There is no public constructor taking providers and no static way to get an instance. Any code building this factory from its providers has nothing to call, and an instance made some other way would hold nulls and fail on its first request.

There are 29 dependencies. The first part belongs to the view model itself: employers updater and its worker wrapper, birthdays updater and checker, birthdays storage, user storage, employees storage, the birthday DAO, settings uploader and loader, the current date wrapper, and two Scheduler providers. The rest are the shared members every view model in this family takes: context, logout helper, incoming call storage, a second user storage, transport, gym, notifications, election, a second employees storage, NorleTia, support chat, a second birthdays storage, food storage, analytics, the Room database and memory storage. That duplication is why the fields have suffixed twins like userStorageProvider2, employeesStorageProvider2 and birthdaysStorageProvider2. I'll keep those names and take the parameters in exactly the field order.

I'll add a public constructor that assigns each parameter to its field. I'll also add a public static create method with the same parameter list that just forwards to the constructor. I could add setters instead, or open up the fields, but the sibling factories for Create2Ndfl, CreateCarPass and Auth are getting the same constructor-plus-create shape. Code that builds factories probably relies on that uniform entry point, so one convention across all of them is easier to wire and review. I'm leaving the field declarations themselves as they are.

The main risk is order. Many parameters share a type: two Scheduler providers, two UserStorage, two EmployeesStorage, two BirthdaysStorage. Swapping firstSchedulerProvider and secondSchedulerProvider, or userStorageProvider and userStorageProvider2, would compile and then quietly run work on the wrong thread or read from the wrong instance. So I'll check every assignment against its field name, and check that the argument list in create matches the constructor signature position by position. Context appears only once here, unlike in the auth factory, so there's no ambiguity there.

Other files need the same treatment or a review. The sibling factories change in parallel. Whatever builds this factory has to pass all 29 providers in this order, and that call site still needs a look. Some of the other factories in this set may also be missing their constructors and should be checked the same way.

A test should build the factory through create with a distinct mock provider for each slot. Then it should call the documented method twice and confirm two separate view model instances come back, with every provider consulted on each call. Assertions should specifically pin down the same-typed pairs. The first scheduler must land where the view model expects it and the second where it expects that one, and likewise for the two user storages, employees storages and birthdays storages. A separate check that the constructor and create produce factories that behave identically guards against the two signatures drifting apart.